The cache classes and an event provider carry casts the compiler doesn't need, such as forcing the chosen executor to Executor and casting a typed toArray result to String[]. They add noise and redundant-cast warnings. The code should read cleanly with the same behaviour.

In CacheMemory the async task is handed an executor chosen by a conditional. When isZipkin() is true, that executor is a new TraceableExecutorService wrapping pool, named "check cache". Otherwise it is pool itself. The true branch is explicitly cast to Executor, and that cast is the only reason java.util.concurrent.Executor is imported. The cast is probably a habit of forcing both branches of the ternary to a common type. It isn't needed: a reference conditional in an argument position is typed from the target parameter, and TraceableExecutorService is already an executor service. So I drop the cast and the now-unused import. Adding a cast to the other branch would only move the noise around.

CacheHelper has the same pattern, with executor in place of pool, and gets the same treatment. In EventoExtraProvider, paramsList.toArray(new String[0]) already returns String[], so its cast goes too.

Nothing changes at runtime. The same executor is chosen in both Zipkin and non-Zipkin modes, and pool.shutdown() stays as it is. The compiler will flag it if Executor is still used elsewhere in either file. Existing tests that run the cache check with and without Zipkin should pass unchanged. They should confirm the task still runs on the expected executor in each mode.